In the completed-services screen, clearing the list while an order request is still in flight loses the reload. For example, the user changes the search or filter while the first page is loading. The next call to fetch orders is silently dropped because a request is already pending. When the old response arrives, it fills the freshly cleared list with stale results and advances the page. The list should reflect the latest search or filter. Also, the searching state currently never reflects whether a query was actually sent.

Right now `getOrders` does nothing when `hasRequest` is true, and it always resets `isSearching` to false after sending. `clearList` resets `page` to 1 and empties `listOrder`, but it knows nothing about an in-flight request. So if a search or filter change calls `clearList` and then `getOrders` during a pending call, the second call is ignored. `onOrders` then increments `page` and appends the outdated orders through `updateList`. The list ends up showing results for the old query, and `page` is 2 even though page 1 of the new query was never fetched.

I don't want to cancel the presenter call, because I'd have to check whether the presenter supports that. I also don't want to let concurrent requests race. Instead, `clearList` records that a reload is owed whenever `hasRequest` is true. When the pending request finishes, in `onOrders` or in `onError`, I clear `hasRequest` first. If a reload is owed, I drop that response, reset the marker and call `getOrders` again with the current query and filter. Skipping the page increment and `updateList` keeps the stale data out. In `onError`, the reload also suppresses the error dialog, since that error belongs to a superseded request. The clear only has to set the marker from `hasRequest`, so a clear with nothing pending behaves as before.

I'll also set `isSearching` to whether the query sent is non-null, instead of always false.

A test should cover several cases: clear then fetch while a request is pending, confirming that exactly one follow-up request goes out with page 1 and the stale orders never reach the list. The same case should hold for an error, with no dialog. A clear with nothing pending should not trigger a reload.